In the sentence list, a contributor's avatar is stale when the device is offline. A reused row keeps showing the previous contributor's picture next to the new name, so rows misattribute sentences. Offline rows should show the default avatar instead.

Today `bindContributor` sets `contributorName` first, turning a null nickname into an empty string. It then returns early when `NetworkUtils2.isConnected(context)` is false. Because of that early return, `contributorAvatar` is never touched offline. In a recycled list item it keeps whatever image or pending Glide request it had from its last binding, which is probably another contributor's avatar. The name is already reset on every bind; the avatar needs the same treatment.

I'll keep the offline early return but reset the view first. I call `Glide.with(context).clear(contributorAvatar)` so that an in-flight request from an earlier online bind can't finish later and overwrite the placeholder. Then I set `R.drawable.ic_default_avatar` directly. I won't route this through the `RequestOptions` chain, even though it also loads `R.drawable.ic_default_avatar`. This means offline placeholders skip the `CenterCrop` and `RoundedCorners` transform, which is probably acceptable for the default icon. A test should bind a view with an avatar, go offline, rebind, and check that the default drawable shows and no stale load replaces it.